Across the codebase, state-holding subjects are created and read through P10.i0 and j0, names that say nothing about what they do. Readers of classes like OrderCancelQuestionnaireSheet have to guess that one builds a subject with a starting value and the other reads its current value. Callers should use self-describing names, with behavior unchanged, so the code is easier to follow and maintain.

Today OrderCancelQuestionnaireSheet builds selectedIdSubject with P10.i0, starting at Optional.None, and reads it with j0() in two places. One saves state, putting "selectedId" only when present. The other validates, requiring a selected ID, and for "other" requiring that enteredText fail Gu7.D0. The names i0 and j0 are unclear. The behavior is clear, though: a subject with a default value whose latest value can be read. So I map P10 to ValueSubject through an import alias, switch construction to createDefault, and read through the value property. The alias keeps the P10 references in the body unchanged, so the edit in each file stays small. Fully renaming every P10 use would be cleaner but much noisier across the files.

The same swap has to happen everywhere P10.i0 and j0 appear. That includes ProductPurchaseHandler, SelectedItemsStore, SuggestionsContentListHandler, ExpandingStateHolder, InstanceIdWatcher and others. value is nullable, so the existing ?.orNull() stays fine here. Where a caller returns a non-null type, as in InstanceIdWatcher.current(), it needs !!. A test should pin that with no selection nothing is saved under "selectedId", and that validation still passes or fails exactly as before.